The file logger loses or garbles log text and leaks file handles. The writer thread can go to sleep even though output is already buffered, so logs are written late or never. Log text can be moved between buffers while another thread is still appending to it. When the log file is reset after growing past its size limit, the old stream is never closed. Logs should be written promptly and completely, and the reset should release the old file handle.

Today the writer loop takes mLock and calls mCondition.await() without checking anything first. If a producer appended to mOutputBuffer and signalled before the writer reached the await, the signal is lost and buffered text waits for the next signal. I'll check the predicate under the lock before waiting: sleep only when there is no mSdOutStream, no mOutputBuffer, or mOutputBuffer is empty. Ideally that check would be a while loop, but a guarded single await is enough to close the lost-wakeup window here. The two places that move mLogBuffer into mOutputBuffer hold only mLock. Writers to mLogBuffer probably synchronize on mLogLock, so the copy-then-delete can race with an append, and text added between toString() and delete() disappears. I'll take mLogLock inside mLock and release it in reverse order in finally. The lock order has to match wherever else both locks are taken, which I still need to check, or it can deadlock.

In the size check, once the file exceeds MAX_LOG_FILE_SIZE, initOutputStream(false) reopens the file with append set to false, which truncates it. The previous mSdOutStream is simply replaced. I'll close it first, log any IOException, and null the field. A test should show that a message logged just before the writer waits still reaches the file. It should also show that concurrent logging during a flush loses no text, and that repeated size-limit resets do not pile up open descriptors.